The subscription/tariff bottom sheets no longer build against the current design-system components. Paragraph, BodyTitle, BaseButton, modifyIf, Cell, Radio, TextArea and ButtonParams now use different parameter names. CurrentTariffBottomSheet and its sibling sheets still call them with the old names. They need updating so the module compiles again, with no change to what the user sees or how the sheets behave.

CurrentTariffBottomSheet still passes named arguments that the shared components probably no longer accept. Paragraph gets `styles`. BodyTitle gets `title` and `description`. modifyIf gets `predicate`. BaseButton gets `action`. Because every call uses named arguments, each mismatch is a compile error rather than a silent change. The fix is a straight rename at each call site to `style`, `text`/`subTitle`, `condition` and `onClick`. The values and lambdas stay exactly as they are, including the `dismiss()` after each callback and the `hasChangeTariff || hasCancelSubscription` padding condition.

I am renaming call sites rather than adding compatibility aliases in the components, because aliases would leave two vocabularies in the design system. The same renames reach the other sheets. CellTariff's Radio moves to `checked`/`onClick`. ChoosingTariffBottomSheet calls CellTariff with `checked`/`onClicked`. Cell's secondary handler becomes `onRightIconClick` and its divider flag becomes `divider`. In the cancellation sheet, `enabled = true` is dropped, probably because it is the default, and that needs a look. I also need to confirm that `state.replace` takes `block`. I'm not sure whether ProNoticeIssueAnswer has to lose `internal` for the public `replace` signature, so I'll check. A screenshot or UI test should pin down that the text, padding and both button callbacks still fire and dismiss as before.